The helper that gives the smaller side of a packed size is reached under different names around the codebase. StarDrawer calls it through SizeUtils, while other drawers use an unclear name. Size-value math should live in one consistently named place, so drawers read alike and are easy to maintain.

StarDrawer takes the star's radius as 0.3 of the smaller dimension of scope.getSize(). It gets that dimension from SizeUtils.minDimension. The same calculation shows up in BackgroundPatternDrawer, where it is called through an opaque ww2.c with factors 0.36, 0.34 and 0.22. SizeUtils also seems to mix pure value helpers with modifier helpers such as withWidth and withHeight, which KeyboardLayout uses. I am splitting those concerns: value math moves to SizeValues, and modifier builders move to SizeModifiers as width and height. The arithmetic in StarDrawer stays as it is. Only the call target changes, so the radius, pulse and drawCircle alpha behave the same.

Other callers of SizeUtils and of ww2.c probably need the same update, and I still need to search for them. A test should pin down that SizeValues.minDimension returns the smaller of the packed width and height, including for non-square sizes and for zero sizes.